The Function1 dispatcher still passes `http.UploadRequest` and `http.DownloadRequest` to the avatar form filler and the database download configurator. Those helpers now take Drake Net's `BodyRequest` and `UrlRequest`, so the dispatcher no longer matches them. Its callbacks need to keep working on the new request types.

Today `DispatchFunction.invoke` switches on `i`. Case 0 casts the argument to `UploadRequest` and returns the result of `UploadAvatarCoroutine.fillUploadForm`. Case 1 casts to `DownloadRequest` and returns the result of `DatabaseUpdater.configureDownloadRequest`. `fillUploadForm` is being moved onto Drake Net, and `configureDownloadRequest` already takes a `UrlRequest`. `fillUploadForm` now takes a `BodyRequest`, and `configureDownloadRequest` takes a `UrlRequest`. Both become public `@JvmStatic` functions so this Java class can call them directly. They return Unit, so returning their value as the callback result does not fit the `Function1` return.

I replace the two imports. I cast `obj` to `BodyRequest` in case 0 and to `UrlRequest` in case 1. Each helper call becomes a plain statement, followed by returning the existing `unitValue`. The message-center binding cases stay untouched. The callers that build these lambdas probably already hand in Drake request objects, and that needs a check, since a stale caller would fail the cast at runtime. A test should check two things. Case 0 copies only the non-null params into `formBody`. Case 1 configures a `UrlRequest`. Both should return Unit without a ClassCastException.